The ordering screens decide how to open a menu item by comparing its customizable indicator against bare numbers like 1, 2 and 3. In the order detail screen, the check that sends extras-only items to the extras screen reads as "2", which says nothing about what it means and is easy to mistype. I want these comparisons to use named values shared across the ordering screens, with no change in which screen opens for any item.

In the order detail screen, when a line is tapped, the code reads getCustomizableIndicator() from the item's menu JSON. If the value is not 2, or the item has extras, it preloads the shared item details and starts the customization intent. If the value is exactly 2, it switches the target to OrderSelectExtrasActivity. The only thing explaining "2" is a nearby comment calling such items extras-only. The same literals are spread through the menu item details screen, the ordering manager and the cart, so a reader has to cross-check comments to know what 1, 2 and 3 mean.

I am replacing both comparisons here with named constants from a menu domain class in the commons package, and doing the same at the other call sites. NOT_CUSTOMIZABLE takes the place of 2. The other screens use these values as switch case labels, so they have to be compile-time int constants rather than an enum. That also lets the existing int returned by getCustomizableIndicator() compare directly, with no conversion. Behavior only holds if NOT_CUSTOMIZABLE is 2, CUSTOMIZABLE is 1 and CUSTOMIZABLE_ASK_USER is 3, so a small test should pin those values. The existing comments in this method still mention "indicator 2" and probably deserve a look. Values outside the set, such as the -1 fallback elsewhere, keep going through the same branches as before.